Saving a product in the editor goes straight to the cart and never offers the product's upsell (a bigger box, a framed poster), although the cart itself offers it. Offer the upsell once right after saving, unless the product is covered by an active print subscription. If the user accepts, the saved product should become the upsell's target in the cart. "No thanks" should just open the cart.

Today the upsell screen, on "Add", returns RESULT_OK with only the upsell config under EXTRA_UPSELL_CONFIG. That was enough for callers that already hold the target's product config, but the editor only knows the original product's config. To switch the saved item to the target variant, the editor needs the target's ProductConfig. The screen already has it in the targetConfig it priced and shows, so I'll return config.productConfig under a new public EXTRA_TARGET_CONFIG key next to the upsell config. That is simpler than having the editor fetch the target's config again by SKU. The class comment needs to mention the second extra.

On the editor side, onProductSaved launches the upsell once, using an isShowUpsell flag, and only when a productUpsell exists and the product is not eligible to an active subscription. It handles the result by calling applyUpsell, which saves the product again and comes back through onProductSaved, this time going to the cart. If either extra is missing or the result is cancelled, the cart opens as before. A test should save a print with an upsell, press Add on the real upsell screen, and then check two things: the target SKU is in the cart with count 1, and the original SKU is gone.